Several public method names in the game code are misspelled: Arrow's "orgin" accessors, the pause popup's "alart" flag, the home screen's "moreSlect", and the connector's "interStialAds". These names are awkward to read and search for. They should be spelled correctly everywhere, with no change in behaviour.

In GameWorld the resting arrow's pivot is set through Arrow.setOrgin. isPlaying() reads Back_PausePopUp.isAlart(). The end of a round calls the connector's interStialAds(). The same misspellings show up in the renderer, the input handler, the IGameConnector interface, the Android connector and the tests. This is a straight rename: setOrigin/getOriginX/getOriginY, isAlert/setAlert, isMoreSelector/setMoreSelector and interstitialAds. The backing fields get renamed to match. I am not adding deprecated aliases under the old names. The callers I know of are within the project, and keeping aliases would leave the typos in place.

Because the interface method is renamed, every implementation has to change with it. AndroidGameConnector overrides it and needs the new name. Any other IGameConnector implementations, such as a desktop stub, still need a look so the build doesn't break. The ArcheryGameTest and AndroidLauncherTest call sites should move to the new names. Those tests passing unchanged in their assertions is the real check that behaviour is preserved.